The navigation helpers come in two forms: extension functions on NavController and Fragment, and standalone duplicates that take the controller or fragment as their first argument. This doubles the API surface and lets callers mix styles. Keep only the extension forms and move every Kotlin caller over to them.

Right now each of showGoodsDetail, setNavigationResult and getNavigationResult exists twice. There is the extension version, and a top-level wrapper with a JvmName ending in "Of" that only forwards to the extension. Kotlin callers such as AddAddressFragement, HomeFragment and CartFragment use the wrapper form, for example getNavigationResult(this, "shop_data") and showGoodsDetail(nav(), …). The wrappers add nothing. The JvmName annotations probably exist only to avoid JVM signature clashes with the extensions, which have the same erased parameters. From Java the extensions already compile to static methods that take the receiver first. So I delete the three wrappers rather than the extensions, which are the idiomatic form inside fragments.

Each call site changes in a mechanical way. Inside a Fragment, this becomes the implicit receiver, so getNavigationResult("address_info") and setNavigationResult(it, "address") still resolve to the fragment's extension. The goods-detail calls become nav().showGoodsDetail(...). The default "result" key stays the same. I still need to check for any Java callers of the "…Of" names, because they would need the extension's generated static instead. There is no behaviour to test beyond a clean compile and an unchanged result round-trip between screens.